The download service tests repeat the same checks in several places. Waiting for a vod to reach a given status is an inline lambda comparing the stringified status against the database row, written out in several tests. The "it finished and the file on disk matches" check is spelled out again in three tests. The server address is assembled twice, once in setup and once in the address-failure test. When a check needs adjusting, each copy has to be found and changed by hand. I want the tests to read as intent, with each check defined once, and no change to what the tests verify.

Right now the test class starts an HttpServer in setup and writes "http://127.0.0.1:" plus the port plus "/vod/" into the gensee.vod.server system property. The address-failure test later clears that property and has to rebuild the same string from server.getAddress().getPort(). Status waits are scattered lambdas handed to await. stopThenBeginRunsToTheEnd and newServiceResumesWhatTheOldOneLeft each wait for START, then for FINISH, and the address test waits for FAILED on "missing". In that lambda, START and FAILED are written as VodDownLoadStatus.X.getStatus() + "", while the finish wait compares against the FINISH constant directly. After the two-vod add, a loop over "a" and "b" asserts FINISH and compares files.get(id) with the bytes at localPath, and the two slow tests repeat that byte comparison inline.

Nothing is broken. The cost is duplication and uneven reading. The same idea, "wait until this vod's row shows this status", appears in two spellings. If the status representation or the database lookup ever changes, every copy has to change with it.

I plan to store the address in a field, serverAddress, built once in setup, and have the address test restore the property from that field. I'll add awaitStatus(vodId, status), which takes a VodDownLoadStatus and does the getStatus() + "" comparison inside. The finish waits will go through it with VodDownLoadStatus.FINISH. That only stays equivalent if FINISH is the same stringified value, which I need to confirm where the constant is declared. I'll also add assertDownloaded(vodId), which checks the row is FINISH and that the local file's bytes equal files.get(vodId). It declares throws Exception because Files.readAllBytes throws IOException, and the test methods already throw Exception, so calling it costs nothing.

I considered keeping the loop over Arrays.asList("a", "b") and just calling the helper inside it. Two direct calls read better, though, and the loop was the only thing left holding the list in place. With the loop gone, the Arrays import probably becomes unused, so I'll check the imports.

One behavioural difference needs care. In the two slow tests, the old code only compared bytes after the FINISH wait. assertDownloaded now also asserts the FINISH status. That is redundant right after awaitStatus(..., FINISH), but it is harmless and makes the helper usable on its own. It also re-queries the database, the same way the old code did, so there is no staleness risk. The helper uses the same query and the same file path for both checks.

The tests themselves are the thing to verify. Every existing test should pass unchanged, since the assertions are logically identical. In particular, the address test must still show the "下载地址为空" toast when the property is cleared, and must still reach FAILED for "missing" after the property is restored from serverAddress.